Recasting the morph spell while an earlier morph is still running breaks the newer cast. When the first cast's duration runs out, it strips the health, speed and damage boosts and makes the caster visible again, even though the second cast should still be active. The old disguise also keeps following the caster next to the new one until it times out. Each new cast should replace the previous one. Only the most recent cast should control the caster's boosts and visibility, and the superseded disguise should go away.

Right now every cast of the template does two things. It schedules a delayed task through DelayedTaskScheduler that removes the three attribute modifiers by their fixed UUIDs and clamps health. If a disguise was spawned, it also runs a mirrorTick loop that keeps the disguise on the caster until ticksLeft reaches 0 or either entity dies. At that point the loop discards the disguise and calls m_6842_(false) on the wizard. Nothing ties these tasks to a particular cast. Because the modifier UUIDs are shared, a stale cleanup from an earlier cast removes the boosts the latest cast applied. A stale mirror loop also makes the caster visible while the newer disguise is still up.

I want each caster to remember which cast is current and have every pending task check it. I'll keep a static map from caster to a token. The token is the spawned disguise when there is one, or a plain new Object when spawnDisguise returns null. Tokens are compared by identity. The map is a WeakHashMap so casters that are unloaded or collected don't pile up. The other option is to cancel the earlier scheduled tasks, but I would have to check whether the scheduler even returns a cancellable handle, and the mirror loop reschedules itself anyway. Checking a token at the point each task runs covers both kinds of task the same way.

In the delayed cleanup I can simply return early if the stored token is no longer this cast's. The mirror loop needs more care. A superseded loop should still discard its own disguise so there aren't two, so "current != disguise" becomes another exit condition. But it must only restore visibility if that does no harm. That holds when this disguise is still the current cast and its own duration ended or an entity died. It also holds when the latest cast spawned no disguise (the token is a plain Object, not a LivingEntity) or no cast is on record. If the current token is a different living disguise, the caster has to stay invisible.

A few things still need a look. The modifier-application code probably removes any existing modifier with the same UUID before adding the new one, and I should confirm that, or recasting would throw. The map entry stays after the final cleanup, which is harmless. A test should cast twice within the duration and check three things after the first cast's time passes: the boosts remain, the caster stays invisible, and only one disguise exists. It should also cover a disguised cast followed by a cast with a bad entity id, where the old disguise is removed and the caster becomes visible straight away.